The keyword field's key listener compares against the raw number 66 and passes a bare 2 to hide the keyboard. Comments are needed to explain what those numbers mean. Use the named Android constants instead, so the code reads on its own and behaviour stays exactly the same.

Right now KeyWordKeyListener.onKey takes a parameter named i and checks it against 66, which is KEYCODE_ENTER. It then calls hideSoftInputFromWindow with flag 2, which is HIDE_NOT_ALWAYS, and returns true so the Enter press is consumed. For every other key it returns false. The only thing that tells a reader what 66 and 2 mean is a comment. I want to rename the parameter to keyCode and compare it with KeyEvent.KEYCODE_ENTER. I also want to pass InputMethodManager.HIDE_NOT_ALWAYS. The comment can then say only what the code cannot: Enter hides the keyboard and does not start a search.

The values are the same, so behaviour does not change. Enter is still consumed and other keys still fall through. The same cleanup is happening in the other blocks and adapters. There, a literal 8 becomes View.GONE, and comments that decoded the numbers are cut back. If there is a test, it should check two things. Enter returns true and hides the keyboard. Any other key returns false.